The account filter needs to copy an InboxState while changing only the fields from inbox through refreshing, with a defaults bitmask deciding which of them keep their current values. Today it has no companion copy overload with that signature, so those calls do not resolve. The filter needs that overload to work.

The InboxState companion already has static helpers for callers that cannot use Kotlin's copy with named arguments. One is copyDefault, which takes the state, inbox, conversations, nextPage, loading, loadingMore, error, refreshing and a defaults mask. It then calls the full copy with false for the last field and sets bit 512 in the mask. The account filter calls copy with exactly that argument list: fields two to eight plus defaults. No overload has that arity, so the calls fail.

The simplest fix is a static copy overload with that exact signature that forwards to copyDefault. I don't want to duplicate the bit handling. With the overload, the filter's behaviour is the same as copyDefault's, and the last field always keeps its current value. I need to check that the new overload does not clash on the JVM with the other copy overloads. Their parameter lists appear to differ, but that still needs a look. A test should confirm that the overload returns the same state as copyDefault for the same mask, and that fields whose defaults bits are set keep their original values.